The live room tests miss two things. The chat check never confirms how a message row is laid out. A row could put the sender's name and message text under the avatar instead of beside it, and the test would still pass. The blank-chat test also types into the message box right after joining, before the bottom controls may exist, so it can fail by chance. Both should be fixed so the tests catch real layout bugs and stop failing on timing.

Right now the chat part of the room test grabs `live_room_recycler`, scrolls to position 0 and taps the load-more row. It says nothing about how an ordinary chat row looks, so a layout where the name and message wrap below the avatar would pass. I want to find the first on-screen child whose view holder is a `ChatItemViewHolder`. Then I check that both `nameTextView` and `contentTextView` have a left edge at or past `profileImageView.right`. Comparing view bounds is simpler than checking layout params or constraint rules, and it tests what the user actually sees. This check has to run before the scroll to the top, while real chat rows are attached. It also depends on at least one chat row being bound at that moment, because `first` throws otherwise.

In `l2_chatOfBlankTextIsNotSent`, `joinRoom()` returns, and then the test at once looks up `live_bottom_message_edit_text` and sends it three spaces with IME_ACTION_DONE. The bottom controls probably get inflated a little after the room opens, so the lookup can come too early. I'll first `Harness.waitFor` until `findViewById` finds the edit text, and only then type. That is better than a fixed sleep because it waits exactly as long as needed. The rest of the test, the 500 ms sleep and the idle, stays the same.